The discount calculator's decimal-point key needs to work reliably in the price fields. Users should be able to enter a price like 200.0. A second point must never get into the same number, even after the cursor is moved inside the text, because that leaves a malformed price the calculation cannot use.

The test types "200" into et_Original_Price, presses btn_simple_dot and then types "0". I expect that to give "200.0". Then it puts the cursor at position 1 and presses the dot again. I still need to check how the activity's dot handler decides whether a point is allowed. My guess is that it looks only near the cursor or at the end of the text, not at the whole field. In that case a point dropped into the middle would get through. The rule I want is to refuse the key whenever the focused field already contains a '.', wherever the selection is. That is simpler and safer than reasoning about the characters around the cursor.

Edge cases to think through are an empty field, the cursor at the very start, and a field that already ends in a point. The test pins the main cases. The point is accepted after "200" and digits continue after it. The second press at position 1 leaves the text exactly "200.0". After that, the discount, tax and equals flow still works on a decimal price. Basic-calculator tests are also gaining decimal percentage and √ cases alongside this, so the dot handling there probably deserves the same look.